The annotations that wire button clicks to handler methods in segments carry misleading names. The click annotation is called Timeout, and the fragment-result one is NotifyCallback. Neither name says what it binds, so anyone reading IntroHelpPage or other segments is easily misled. The annotations should be renamed to describe their purpose, with every handler keeping exactly the same behaviour.

In IntroHelpPage, onCloseClicked, onHelpClicked and onUseWidgetsClicked are each tagged with Timeout and a view id such as R.id.button_close. Each takes a CallbackController and returns true. Nothing about them involves a timeout. They are click handlers bound to those ids. Other segments use the same pattern, and SegmentWidgetAppearanceConfig also uses NotifyCallback keyed by a tag string for a dialog result. I'm renaming the click annotation to ClickCallback and the result one to FragmentCallback in the single utilities package. Adding aliases beside the old names would leave two spellings for one thing. A plain rename keeps a single vocabulary.

This is a mechanical rename, so I keep each method signature, return value and id argument the same. The annotation itself has to be renamed where it is defined. The reflection code that looks these annotations up at runtime probably refers to them by class and needs updating, otherwise the handlers silently stop firing. That code is the main thing to check. A test should show that tapping a button annotated with ClickCallback still invokes its method, and that a tagged dialog result still reaches the FragmentCallback handler.